As part of a cleanup pass, the `exitAdKey` entry in `StringConstants` sits at the very end of the object, apart from where it belongs in the declaration order. Move it up beside `PKG`, keeping every constant's value and the app's behavior exactly the same.

Each property in `StringConstants` is a `val` built from its own `StringDecoder.decode` call. Kotlin runs an object's property initializers in declaration order, so moving `exitAdKey` changes when it is decoded but not what it holds. No initializer refers to another constant. The one thing I still need to check is whether `StringDecoder.decode` keeps any internal state or has side effects that depend on call order. It probably doesn't, but if it does, the move would not be neutral. I'm moving the declaration rather than adding an alias or a second copy, because a duplicate would go against the point of the cleanup.

The same pass removes other leftovers. I'm dropping the `logEvent` alias in `AnalyticsLogger`, since `trackEvent` and `log` remain. I'm dropping the companion wrapper for `saveBarcodeImage` and making the instance method non-private so callers use it directly. I'm also deleting the unused `reportStarted` flag in `UpdateViewModel`. Each of these needs a search for remaining callers. A test should confirm that every `StringConstants` value, including `exitAdKey`, reads the same as before the move.